Figures reach their element holder through two differently named accessors, one of which is just an extra name for the other. The redundant name should go so there is a single, consistent way (getHolder) to reach the holder. The rectangle presentation figure must keep building, updating and syncing exactly as before once callers use that name.

In RectPresentationFigure, initFigure, update and syncFromPresentation all call getPresentationHolder().getPresentation() and cast the result to IRectPresentation. initFigure also hands the holder to the subordinate figure through setPresentation. In FigureComposite, getPresentationHolder returns an ElementUserObject by delegating to getHolder, so it adds nothing but a second name. That accessor is being renamed to getHolder, so every call site here has to switch to getHolder(). The cast, the validity check in update that returns early, and the depth handling in syncFromPresentation stay as they are.

I could keep getPresentationHolder as a deprecated alias, but a one-line forwarder with a different name is exactly the inconsistency being removed, so I update the callers instead. Other subclasses of FigureComposite probably call the old name too and need the same edit. I also need to check the renamed getHolder body in FigureComposite: it still returns getHolder(), so unless that call resolves to another definition, it calls itself. A test should check that update still returns early for an invalid presentation, and that initFigure gives the subordinate figure the same holder the composite holds.